Many screens that make JSON POST requests with the async HTTP client each repeat the same extra failure override. It covers the case of no body or a JSON error body and routes it to the string-based onFailure. This boilerplate is copied into every anonymous handler and is easy to forget. Request handling should cover this case in one shared place, with no change in failure behaviour.

Today CircleDoctorResultActivity's doctor-relation query uses an anonymous JsonHttpResponseHandler. It overrides the string-based onFailure, which cancels the dialog and decrements start when not clearing. It also overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to that string variant, passing String.valueOf(errorResponse). GroupMsgHistoryActivity, CircleHospitalFiltActivity, MulitRequestFragment, SingleRequestFragment and GroupMsgInputActivity carry the same bridge override.

I want a shared handler, JsonResponseHandler in the utils package, that extends the library handler and does this JSON-to-string forwarding itself. Each call site then only subclasses it and keeps its own onSuccess and string onFailure. Extracting a base class beats a static helper because the forwarding has to be an override, and anonymous classes can't share one any other way. The base class must forward to the overridable string variant so subclass logic still runs. With a null errorResponse, String.valueOf gives "null", as before. Its other onFailure variants probably still need a look to match the old behaviour. A test should check that a JSON or empty failure body reaches the subclass's string onFailure exactly once, with no recursion.